The class for the PDF document information dictionary is named DocumentInfo2. That name is unclear and breaks the Pdf-prefixed naming used by its siblings, such as PdfCatalog, PdfPage and PdfTrailer. Give it a name that follows the package convention so readers can find it and tell what it is. Its behaviour must stay exactly the same.

PdfCreator builds the document information dictionary from pdfDoc.title. It records the writer offset and the next object number, then adds the dictionary to the xref objects. PdfTrailer holds the same object in a field and takes it as a constructor argument. The class only writes the title, escaping backslashes and parentheses, or an empty dictionary when the title is null. Nothing about that behaviour is wrong. The only problem is the name: the trailing "2" suggests some variant that doesn't exist, and it doesn't match the Pdf prefix that PdfCatalog, PdfPage and PdfTrailer use.

I'll rename the class and its constructor to PdfDocumentInfo and move its file to match. Then I'll update the import and construction in PdfCreator and the field and constructor parameter in PdfTrailer. Any other references across the project still need a search. No test logic changes. The existing output, the offset and the object numbering should stay byte-identical, and a full compile confirms nothing still refers to the old name.